When a server tool config sets a range's max equal to or below its min, the home screen crashes. This happens with the mobile-acceleration range, the super-power-saving electricity range and the super-power-saving use-time range. The phone-cooling and one-key-speed screens crash the same way. The code requires max to be above min but does not enforce it, so one bad config entry breaks the app for everyone. A degenerate range should instead show the minimum value. Well-formed ranges should behave exactly as they do now.

Right now HomeFragment picks ramNum, powerBL and powerTime with new Random().nextInt(max - min) + min. The comments even note that max must stay above min. Random.nextInt throws when its bound is not positive, so a config with max equal to min, or below it, throws an exception while the fragment sets up. Since the periodic check starts only after these values are set, the crash comes before anything useful happens. PhoneCoolingActivity and OneKeySpeedActivity compute their numbers the same way and fail the same way.

I'll clamp the bound with Math.max(max - min, 1). A valid range keeps [min, max) exactly, and a degenerate one gives nextInt(1), which always returns 0, so the result is min. I could instead fall back to the hard-coded defaults or swap the bounds. But min is the only value the config actually asks for when the range has collapsed. Clamping also keeps all three values on one form and leaves the existing config checks alone. When max is below min the result is still min, never something past it. I'll rewrite the comments that said "must exceed" so they describe the new behaviour, and apply the same one-line change in both activities.

The tests should set max equal to min and check the displayed number. On the home screen, with acceleration's max set to its min and the power ranges also collapsed, startMain should succeed. The memory text should then read "当前手机内存已占用40%", assuming the test config's min is 40. For cooling, set max to 3 and expect "3.0". For one-key speed, collapse the range and expect "已加速" + min + "%".